Across the app, every `findViewById` result is explicitly cast (`(ImageView)`, `(ProgressBar)`, `(GridView)` and so on). With a generic `findViewById`, these casts are redundant noise and lint flags them. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `ShowWallpaper.onCreateView`, the progress bar is fetched with `(ProgressBar) rootView.findViewById(R.id.progressBarItem)`. The full-size image is passed to Picasso's `into` as `(ImageView) rootView.findViewById(R.id.imageViewFull)`. Those casts only made sense when `findViewById` returned a plain `View`. With the generic version, the declared type of the local drives inference. For the `into` argument, inference comes from Picasso's parameter type, so the cast can go there too. The `ImageView` import then becomes unused and should be dropped. I will do the same cleanup in `WallpaperAdapter`, `FavouriteList_Adapter`, `FavouriteList`, `MoreAppsAdapter` and `MainActivity` so the style is consistent.

The one subtlety is that `into` probably has overloads, for example one taking a `Target`. Inference must still pick the `ImageView`-plus-`Callback` form, so I need a clean compile to confirm this. Runtime behaviour is unchanged. A wrong layout id still fails with a `ClassCastException`, just at an implicit cast instead of an explicit one. There is no test to write beyond building and checking that the wallpaper screen still loads and hides the spinner.